Several shared fields and one method in the main MIDlet class have names that don't match what they do. This makes the code that draws text, starts a new game and handles interruptions misleading to read. The names should describe their real purpose, and every caller should be updated to match. Behaviour must stay exactly the same.

The static `textStyle` is not a style at all. `drawText` adds it to `currentFont.width` to get the advance per character, so it is extra letter spacing. `PokerScreen` sets it to -1 around a message and then back to 0 to tighten the text. The fields `pendingMode`, `pendingLevel` and `pendingStage` are copied by `startPlaying` into `startLevel`, `savedBet` and `savedCredits`, so "mode/level/stage" mislabels a level, a bet and a credit count. `saveState` saves nothing; it only sets `pauseRequested`. I'll rename these to `letterSpacing`, `newLevel`/`newBet`/`newCredits` and `requestPause`.

This is a pure rename, so the callers must change with it. `ScreenCanvas` case 9 sets the new-game values. `PokerScreen` sets the spacing. `MainCanvas` calls the method in `hideNotify` and in the clock-went-back check, where the comment should now say it requests a pause. The project probably has no other references, but I'll check the whole project before compiling. A test should confirm that a new game still yields level 1, bet 5 and credits 50. It should also confirm that text width still equals length times (font width plus spacing).